Two chat paths fail on data the app can really receive. Tapping a catalog product that has no photo should still send it into the chat as a product message with its name and price, as photographed products already are. A conversation whose contact name is empty should still show in the Messages tab with its last message. Today these cases are not handled and no test covers them, so a shop with unphotographed items, or a contact with no name, can break the chat or the conversation list.

The existing catalog test in ChatActivityTest opens the shop's catalog, taps a seeded product and checks that the sent JSON carries the id, price and placeId and that the message stops being unsent. Every seeded product has a photo, so the no-photo path is never exercised. The code that builds the product message probably reads "photo" without checking for it. I still need to check how it reads it, and fix that so a missing photo is skipped rather than failing the send.

Rather than adding a photo-less product to the seed data, I'll take CatalogFragment from the chat activity's fragment manager by R.id.catalog. I'll reach its private products map through reflection, typed as a Map of category name to a list of JSONObject. Then I'll remove "photo" from the second entry under "Vitamins" and tap "Multivitamin". The assertion pins the chat row at position 1 to "Multivitamin\nINR 340", so the message's rendered text is checked and not just the request. This relies on the map entry surviving. The CatalogFragment change that skips a category whose products are already loaded helps keep a repeated response from replacing the list I just edited.

For the empty name, I'll insert a ChatMessage from "meera" with "" as the name straight through DBHelper. Then I'll build MainActivity and wait until the Messages list adapter exists and holds exactly one row. Row 0's R.id.message must read "hi". Whatever builds the recent-conversation rows probably uses the name for a label or initial, and an empty string there likely throws or drops the row. That code still needs a look before I guard it. The test pins that the row is listed with its last message, not how the missing name is shown.